Several fields in the game code have names that say something other than what they hold, which makes the rules hard to follow and easy to get wrong. A piece's place along its path is called a "height". The lane's count of pieces that have reached home is called a "last roll". The flag for a computer-played seat is called "has finished". The piece's link back to its owning lane is named after the dice. A generic delay actor used by every lane is named for yellow. Each of these should be named for what it means, with game behaviour left exactly as it is.

Today a Unit's tileHeight is its place along its lane's path, one more than its index in the path list. The rule code reads it that way: -1 means the piece is still out of the board, the move check in Lane accepts a move only while tileHeight plus the roll stays within 57, and countPiecesOnBoard and findFirstMovablePiece skip pieces at 0 or -1. The word "height" says none of this. The comments near these checks already have to explain it in terms of position, for example "52 plus a roll of 5 gives exactly 57". I want the field called position so the code and its comments use the same word.

The Lane fields have the same problem, only worse. The javadoc on hasFinished says it is set for a seat the computer plays, so the name says the opposite of the doc. lastRoll is not a roll at all. The finishing test in GameTest places three yellow pieces on 57, sets lastRoll to 3, and then brings the fourth piece home, so the value is really how many pieces have finished. The real roll history already lives elsewhere, in the two latest rolls that recordRoll shifts. Leaving a second roll-like name beside it invites someone to read or write the wrong one. These become finishedCount and isComputer.

Two more names need fixing. Unit.dice holds the piece's owning lane: LaneThreeAction calls movable.dice.resetPieces(), and that method probably belongs to Lane. I rename it to lane. GameScreen.yellowHelper is used as a timer for all lanes; LaneThreeAction schedules red's 0.6 s hand-off on it. Naming it after yellow suggests it is tied to that seat, so it becomes delayActor.

I considered adding accessor methods with good names and leaving the fields alone, or just adding comments. Accessors would leave two names for one value and the tests would still reach into the fields directly. More comments would not help either, since the hasFinished javadoc shows a comment sitting right beside a wrong name. A plain rename across every reader and writer is the smallest honest fix, and it changes no behaviour: the -1, 0 and 57 bounds and the >= 0 versus > 0 difference between the move check and the counting helpers stay exactly as they are.

What else has to change: every use in LaneOneAction, LaneThreeAction, Lane, and probably the other lane action classes, GameScreen, OverlayController, TurnState and Unit itself. GameTest and RulesTest also touch these fields directly. I still need to check whether any field name appears as a string anywhere, such as saved state, reflection or logging. An IDE rename would not catch those.

For tests, the existing assertions are the right pin because they assert the same numbers under the new names. Pieces start at -1. A tapped piece lands on 1 and then 4. A piece at 55 with a roll of 3 stays put. A capture in RulesTest sends yellow back to -1. Finishing takes a piece from 55 to 57 with a roll of 2, with the finished count set to 3 beforehand. If all of these pass unchanged apart from the field names, the rename has not altered the rules.